When the templates grid contains a row of the Facebook native-ad type, the adapter gives RecyclerView no view holder for it. Binding then treats that row as a template. The result is a crash or a blank page, often after returning to the pager. Every row type should produce a usable view. Loading a saved thumbnail should not leave the file open.

Today onCreateViewHolder returns null for UNIFIED_NATIVE_AD_VIEW_TYPE_Facebook. RecyclerView cannot accept a null holder. The bind path handles that view type as an ordinary template row anyway, so the sensible fix is to let the case fall through into MENU_ITEM_VIEW_TYPE and the default branch. It then gets the same holder that binding expects. A separate ad holder would not match how the row is bound, so I am not building one. A short comment explains the fall-through.

The thumbnail loader opens a FileInputStream wrapped in an ObjectInputStream and never closes it. When many tiles are read, descriptors pile up. I'll keep a reference to the file stream and close it in a finally block, while still returning the deserialized BitmapDataObject. The existing catch keeps failures returning the fallback. Tests should cover returning to the pager, so that tabs, thumbnails and clicks work again, and also pages that list user designs from a serialized file.